Requests made after the user logs in go out without the user's session token, so the backend cannot tell who is calling and authenticated calls probably fail. Every API request should carry the logged-in user's current token automatically, without each caller attaching it by hand.

In the APP application class, startup initializes ToolsLibAPP and MultipleAPP, then restores the API environment from SPSingleton. Nothing at startup connects the networking layer, which lives in com.sytevan.lib.api, to the app's notion of the logged-in user. The lib module probably cannot depend on the app module's UserSingleton. I am giving PresenterSingleton a hook so the app can supply the token. A lambda that reads UserSingleton.get().getUserToken() on every call keeps the token current across login, logout and token refresh. Copying the value once at startup would go stale and would be empty on a fresh install.

I register the provider right after the library inits and before any request can fire. Other changes are needed too. PresenterSingleton needs setTokenProvider and a provider interface, and its request building has to attach the token, skipping a null or empty token before login. A test should check that a request built after login carries the current token and that one built before login does not break.